The post-trip tip screen offers preset amounts, the smallest being €1, but nothing checks that choosing that smallest amount actually lets the rider send it. If Send tip stayed disabled for €1, riders could not leave the smallest tip. No test would notice. I want €1 treated as a valid tip that enables Send tip and leads to the "Pay a tip of €1?" confirmation.

Today the tests pick other amounts, so the lower bound is never exercised. The Send button's enablement probably compares the chosen amount against a minimum. An off-by-one there, such as a strict "greater than" where "at least" is meant, would disable Send only for €1 and go unseen. I still need to look at the tip screen's validation to confirm whether €1 is accepted. If it is rejected, the comparison has to be inclusive, with €1 as the least allowed tip.

The test follows the existing ones in this class. It enables isPostTripTipsFeatureEnabled. It adds a past card-paid booking with a fare, a zero tip, a driver name and a pickup time thirty minutes ago. It opens the tip sheet through tipDao.openIxneVik, whose name is unclear but which is what the other tests use. It clicks "€1" and waits for a "Send tip" node without the Disabled property, rather than clicking at once, so the check is on enablement itself. It then clicks Send tip and waits for "Pay a tip of €1?" on screen, which pins that the amount carried to the confirmation is the one chosen. Cleanup tears down the booking controller, idles the main looper and stops the server, as the neighbouring tests do.